The data binding implementation classes do not compile. They look up view ids through R.Id instead of R.id, and loading_view through com.qiniu.R. They also use @Nullable, @NonNull and DataBindingComponent in constructors without importing them. The build needs to succeed again.

In ActivityWebBindingImpl, the static block fills viewIdMap. It uses R.Id.bridge_web_view, but the generated resource class nests ids under lowercase R.id, so R.Id does not resolve. The loading_view entry points at com.qiniu.R.id, which is probably a library's R class rather than this app's. The layout's loading_view should resolve through com.braviro.jdj.R. The constructor takes @Nullable DataBindingComponent and @NonNull View, but none of those three names is imported. That adds three more compile errors.

I am switching to R.id and fully qualifying loading_view as com.braviro.jdj.R.id so it matches the other bindings. I am adding the androidx.annotation and androidx.databinding imports rather than rewriting the signatures. The slot numbers 2 and 3 stay as they are. The same fixes apply across the other binding classes, including view_separator entries that also point at com.qiniu.R. The check that matters is that the module compiles and that each view still lands in its expected slot.